In circle magnifier mode, tapping the change-camera button switches the camera of the hidden rectangular view instead of the visible circle view. The user sees nothing change. The button should switch the camera of whichever view is currently on screen.

Today clickChangeCamera always calls mVisorSurfaceView.changeCamera(), whatever mode is active. When mCbChangeType is checked, the visible preview is mVisorSurfaceViewCircle, so the button has no visible effect. The circle view also probably keeps its camera, and the hidden rectangular one probably gets reopened for no reason. I plan to branch on mCbChangeType.isChecked() and call changeCamera() on the circle view or the rectangular view. That follows the same pattern the activity already uses for mState after saving a picture. The other option is to have both views switch together. That would open cameras for a surface that is not shown, so I am not doing it. Both branches stay inside the existing IOException catch.

The test adds a front camera at index 1 to ShadowCamera and starts the activity with permissions granted. It then toggles to circle mode and creates the circle surface. After that it clicks img_change_camera and asserts two things: mVisorSurfaceViewCircle.mCamera is a different object, and the last opened camera id is 1. This pins down that the circle view itself switched to the front camera.